The test driver for the app's screens cannot yet give tests what they need. Tests have no way to wait for a value to appear, no way to read the text a page shows, and no way to launch an arbitrary activity from an intent. Screen tests that move off the older helper need these, so they can assert on the content a page actually shows.

In AppDriver today, `shown` finds the last child fragment under `nav_host_fragment`. `launch` builds an activity from an intent's component class through Robolectric, but it is private, so only the driver itself can use it. Tests that move to AppDriver, such as ContentJobsTest, now need to read the visible text under a page's view. Some will probably also need to wait for something non-null, like a fragment or a view, and to start an activity other than home from an intent. The fix is to add these helpers to the driver and make `launch` public, not to keep them in each test.

I am building the wait on the existing `idle(millis) { ... }`. My helper keeps the last value its lambda returned and hands it back, with a 20_000 ms default, and that value can still be null on timeout. The text helper returns an empty string for a null or not-VISIBLE view, walks ViewGroup children recursively, and emits each non-empty TextView's text followed by a newline. That means a hidden parent hides its whole subtree. RecyclerView rows that were never laid out will not appear, which is why callers measure and lay out the page first. A test should check that shown text appears and that text inside a hidden group is left out.